In MakeClustersVisitor, the counter field that numbers the cloned graphs is called `i`. That name says nothing, and the comment in makeVisitorForGraph has to explain it. Give the field a name that says it counts the graphs visited so far, so the naming and prefix logic read clearly. Behavior must not change.

Today visit(Graph) clones the graph and renames the clone to prefix plus `i`, then increments `i`. makeVisitorForGraph then builds the child visitor's prefix from `i - 1` and an underscore. Because the counter has already been incremented by then, a reader has to trace the order of calls to see why it subtracts one. The bare name `i` makes that harder, since it reads like a loop index and not a per-visitor tally. I'll rename it `nbGraphs`, so `nbGraphs - 1` reads as "the index of the graph just counted". I'll also update the comment so it names the new field and keeps its example, where prefix "cluster_" with index 0 gives children "cluster_0_".

This is a pure rename of a private field, so nothing outside the class can depend on it. The generated names must stay exactly the same: cluster_0, cluster_1, and nested prefixes like cluster_0_. Any existing test that checks the names produced for nested clusters should still pass and is what pins this down.